The binding classes, such as CardListBinding4, offer no static way to inflate their layout. Callers like adapters and fragments have to go through DataBindingUtil and name the layout by hand. Each binding should be inflatable directly from a LayoutInflater, a parent ViewGroup and an attach flag. It should return the correctly typed binding.

Right now CardListBinding4 extends RecyclerCardBinding2 and only overrides setVariable, which always returns true. Nothing ties the class to its layout resource, so code that wants one has to call a DataBindingUtil inflate method with the right layout id and cast the result. That is error-prone because the layout name, view_main_kids_theme, does not match the class name. The same gap is probably present across the other binding classes, so I am adding the same static entry point to each of them with the matching layout id.

The method takes inflater, root and attachToRoot, and delegates to inflateInternal with R.layout.view_main_kids_theme and DataBindingUtil.getDefaultComponent(). That keeps it in step with the usual data binding pattern rather than inventing a new helper. I need to import ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I also still need to check that inflateInternal is reachable from this subclass. A test should confirm the call returns a CardListBinding4 whose root comes from the expected layout, with both attachToRoot values.